Duplicate checking in UidSeqTracker gives wrong answers when the low 32-bit sequence value is negative. Such a value corrupts the combined key, so distinct sequence pairs can collide and be treated as already seen, or adds and removes stop matching. Each (seq64, seq32) pair must map to its own key.

In checkSeqKey and in the removal path, the key is built as ((long)seq64 << 32) | (long)seq32. Casting an int to long sign-extends it. Whenever seq32 has its high bit set, the upper 32 bits of the cast value are all ones, and the OR wipes out seq64 completely. Every pair with a negative seq32 and the same low bits then collapses to a single key whatever seq64 is. That produces false "exists" results, and a remove can drop another pair's entry.

The fix is to mask the widened seq32 with 0xFFFFFFFFL so that only its low 32 bits contribute. Both places have to change in the same way, or keys stored by checkSeqKey will no longer match the keys used for removal. Any other spot that builds this key probably needs the same check. A test should insert two pairs that share a negative seq32 but have different seq64 values and confirm both are seen as new. It should also confirm that removing one leaves the other in place.